Links in the app's home page and in the home banner can point at a web view or at an info page, but the intent resolver doesn't know those URI hosts. It throws "Unknown uri host", so tapping such a link does nothing. The resolver should map both hosts to their screens so these links open the right page instead of failing.

In IntentTools, the start-intent builder reads the host of the incoming URI and checks it against a chain of known hosts. Each match sets targetClass, for example ThemesActivity. Any host it doesn't recognise falls through to throwing "Unknown uri host". Home page links and the banner now go through this path. The new setDefaultBanner wraps getStartIntent in a try/catch and only logs on failure, so a link to the web view or an info page is swallowed silently.

I'll add two branches before the final else. The first matches EyeGuideCFApp.i().URI_HOST_WEBVIEW and routes to WebViewActivity. The second compares the host with appContext.getString(R.string.uri_host_info) and routes to InfoPageActivity. The info host probably lives only as a string resource rather than a field on the app, so I read it through the context. Reading it this way needs an import of the eular2012 R class, and routing to the two screens needs imports of both activity classes.

Unknown hosts must still throw. A test should check that a home page link or banner tap with each host starts the matching activity, and that an unknown host still raises the exception.